The helper that prefixes each printed line with thread information and a separator is called `wifeMicrofilmsBuildings.ruedEntrancewayClinking`. That name says nothing about what it does, so the many print-loop call sites are hard to read. Callers should use a name that plainly describes the behaviour.

Right now `countAndPrint` repeats `toCount.toInt() + 1` times. On each pass it calls `wifeMicrofilmsBuildings.ruedEntrancewayClinking(StringBuilder(), " - ")`, appends `toCount` and prints the result. The same call appears in many print loops across several packages. The helper's name gives no hint that it writes thread-related text into the builder; the name I'm switching to suggests that's its job, but I still need to check the body. I'm renaming the object and its function so that every call reads as "append the thread" rather than adding a wrapper with a clearer name, because a wrapper would leave the unclear name alive next to the new one.

The rename touches every caller, so each import of `briteRa.wifeMicrofilmsBuildings` has to move to `briteRa.ThreadTaggedBuilder`. Some callers appear only in files I haven't edited yet, so a project-wide search is still needed. The arguments and the chained `append` stay the same, so the output shouldn't change. A test should check that a line still contains the thread prefix followed by " - " and the value. It should also check that "3" still gives four lines here.